Single-argument lambda classes across the app, including BankCardRequisiteCreationLambda, each implement their own ad hoc callback interface (ArgCallback, OneArgFunction, UnaryFunction, Transformer, UnaryCallback). They should all share the one standard Kotlin function type, so callers that expect a normal one-argument function can use them directly.

BankCardRequisiteCreationLambda extends ArityLambda and implements functions.ArgCallback. Its kind field picks the behaviour: LOADING_REDUCER is kind 0 and LOADED_REDUCER is kind 1. Sibling classes do the same job but implement other lookalike interfaces, such as OneArgFunction, UnaryFunction, Transformer and UnaryCallback, even though each one is really a one-argument function. Code that wants a plain Kotlin function cannot accept these objects without a cast or an adapter. That is the underlying problem, not any single class.

I could add a bridge or adapter between ArgCallback and the Kotlin type. A direct swap is cleaner, though. I will implement kotlin.jvm.functions.Function1 and change the import, and I expect the existing invoke body to satisfy it as it stands. The sibling classes move to Function1 at the same time. ClickHandler moves to Function0 and Function2, and VoidResult becomes kotlin.Unit. I still need to check that invoke returns something suited to Unit where callers expect it, and that no caller still casts to ArgCallback. A test should pass both reducers as a Function1 and confirm each still applies its own kind.